The requisites screen's factory should still hand back a fully configured fragment now that fragment arguments are set differently across the app; today it relies on the argument call returning the fragment. The "copied" message shown after long-pressing a requisite should also stay visible as long as it does on the credit requisites screen.

Right now `newInstance` builds the fragment as one expression, `RequisitesFragment().setArgs(RequisitesArgs(cardId, comeFromCardSettings, design))`, and returns whatever `setArgs` gives back. Other callers now use `setArgs` as a plain statement, some passing a bundle-filling lambda, which suggests it no longer returns the receiver. I could make `setArgs` return `this` again, but that changes a shared helper for one caller. Instead I wrap the call in `apply` so the fragment itself is returned whatever `setArgs` yields. The args stay the same `RequisitesArgs` with a nullable `design`.

The long-press copy listeners copy a block's description and call `showMessage` with the "copied" text. I want that message to stay up for the same 4000 ms as on the credit requisites screen, so I add a private constant with that value to the companion. Whatever shows and hides the message still needs to be checked so it uses this value. A test should confirm that `newInstance` returns a `RequisitesFragment` whose arguments carry the card id, the flag and a null or non-null design.